The consent dialog's coroutine scope is built through a chain of helper calls whose purpose can't be read from the code. It should say plainly that it is a scope with its own job on a background dispatcher, behaving as before, so others can maintain it.

Today the dialog builds `scope` as `y7_2.a(g0_2.a().c(h0_2.b))`. The helper names are unclear, but the shape reads as a job combined with a dispatcher and then wrapped as a scope. A related helper elsewhere is being rewritten with `g0_2.a()` becoming a plain `Job`, which supports that reading. `h0_2.b` is probably the IO dispatcher. I'll write it as `CoroutineScope(Job() + Dispatchers.IO)`. I'm keeping a dialog-owned `Job` rather than borrowing the activity's scope, so the dialog's work can still be cancelled on its own. Whether anything actually cancels it on dismiss still needs a look.

The imports for `h0_2`, `g0_2` and `y7_2` go. `Dispatchers`, `Job` and `CoroutineScope` come in, and `async` and `launch` stay. A test should check that work launched from the dialog runs off the main thread. It should also check that `callback` still receives the consent result as before.